The scheduler registration test in BiAngSchedulerServletTest opens its own connection to the shared database and deletes the SCHEDULES and SCHEDULES_INFO rows for USER1@H12ORDERS@H12DAILY before it runs. That way it can register the same schedule again on every run. Tests across the suite are being moved off this habit of editing shared data by hand before they run. This test should register a schedule, read it back and check it without deleting or rewriting anything in the database, and it should still pass when it is run again against the same database.

Right now the test reads the JDBC URL from Driver.xml and deletes any SCHEDULES and SCHEDULES_INFO rows whose SCHEDULE_ID is USER1@H12ORDERS@H12DAILY. It then signs in as USER1 and posts a REGISTER to BiAngSchedulerServlet with schedulerName H12DAILY. Last, it reads DESCR, REP_FREQ, SCHEDULE_TYPE and START_DATE back by that fixed id. The fixed name is the only reason the delete exists. Without the delete, a second run would meet the row from the first run, and the servlet would probably refuse or merge the registration. The other tests are dropping this kind of cleanup in favour of seeded data or data that belongs to the test alone, so this test should follow suit.

Seeding does not fit here, because the test is about creating the schedule row, so nothing can exist beforehand. Instead I will give each run its own scheduler name, H12DAILY followed by System.currentTimeMillis(). The schedule id the servlet builds is USER1@H12ORDERS@ plus the scheduler name, so I will look the row up by that prefix plus the generated name. The expected DESCR becomes the generated name too. Two runs in the same millisecond are very unlikely here. One thing I still need to check is whether the servlet limits the length of schedulerName, or whether the SCHEDULE_ID and DESCR columns are short enough to cut off the longer name. If that happens, the lookup or the equality check will fail.

The DriverManager connection used for the check stays. Only the delete loop before registration goes. The test should still check that the row exists, that DESCR matches the name that was sent, that REP_FREQ is 1D and SCHEDULE_TYPE is S, and that START_DATE reads as 2030-02-01 08:30:00, since the startDate 01/02/2030 is read day first. Old rows will build up over runs. That is fine, because no query asks for a single row across all schedules.